The booking check screen works, but its code is hard to read. Variables have names that say nothing or mislead: a payment-type list called `arr`, each passenger's JSON called `object1`, a single journey object called `journeysArray`, a day-of-week value called `dayOfWeek2`. There are also a redundant local copy and an unnecessary cast. Related screens have similar naming problems. I want these names to describe what the values are, with the redundant bits dropped, so the booking-request building is easier to follow and review. The JSON sent to the server, the prices and the displayed text must not change at all.

The screen builds the booking request by hand with Gson objects. For each passenger it fills a `JsonObject` called `object1` with name, surname, dob, tariff, gender and identity fields. For each leg it builds a `JsonObject` called `journeysArray`, sets its "id" and attaches a "seats" array. Calling an object "Array" is the worst of these names. Anyone reading `journeysArray.add("seats", seatsArray)` next to `selectedJourneysArray.add(journeysArray)` has to check the types to see which is the array. The payment spinner's list is `arr`, and the weekday index is `dayOfWeek2` even though no first `dayOfWeek` exists in that scope.

I'm renaming these to say what each one holds: `paymentTypes`, `personJson`, `journeyObject` and `dayOfWeek`. `journeyObject` is also the name the payment screen's matching builders should get in place of `dateObject`, so both screens read the same way. The renames are purely local. JSON keys such as "name", "identity_type", "id", "seats" and "selected_journeys" stay exactly as they are, so the server sees no difference. In the same pass I'm not touching the gender or document-type mapping, the index-based seat pairing, or the weekday computation, which calls `getNormalWeekDay` twice. That repeated call still needs its own look, but this cleanup shouldn't change its output.

Both Wi-Fi checkbox listeners capture `val allPerson = allPersons` and use that copy. I want them to use `allPersons` directly. That only keeps the same behaviour if `allPersons` isn't reassigned between setting the listener and the user toggling the checkbox. If it were a `var` that changes later, the copy would be a deliberate snapshot, and dropping it would change the added or subtracted amount. So before removing it I'll confirm that `allPersons` is a `val`, or at least isn't written after this point. The price text and the running `additionalPrice` must stay exactly as they are now.

For the return leg, `SelectedPlacesAdapter` receives `wagonDataBack.selectedPassengersList as ArrayList<EntityPassengers>`. The cast only makes sense if the declared type differs from what the adapter takes. I expect the property is already declared with a compatible type, so I can drop the cast. Nullability is the subtle part: elsewhere the list is dereferenced with `!!`, so I have to check that the adapter parameter accepts the property's declared type exactly as written. The compiler will settle it, and I won't add a `!!` or a cast just to silence it without understanding why. The same kind of cast on this property should go in the seat-selection screen, and the `activity as Activity?` casts on the search screen go too, once I confirm the target parameter accepts what `activity` already is.

Related screens get the same treatment. In the seat-selection screen, the function that inflates the inbound bottom sheet is named as if it were outbound. The two trip-data callbacks have numbered names (`applyTripOneData`, `applyTripTwoOutbound`) that don't say which is the round trip and which is one-way. Renaming them means updating every call site in that file. I'll search the project for any remaining references so nothing depends on the old names.

A test should pin down that the produced JSON is byte-for-byte stable. It should check the persons array for each gender and document-type branch, including an unexpected document type that falls back to "child_passport". It should also check the outbound and return selected-journeys objects for one and several passengers. A UI check that toggling the Wi-Fi box adds and then removes the same amount would cover the listener change.